On the post publishing screen, the location progress spinner is inverted: it appears when locating cannot start and stays hidden while locating is running. Also, after an attached image is read for upload, its input stream is left exhausted, which probably breaks any later use of it.

When the screen starts, it sets startLocate and calls locate(). The current check shows mProgress only when locate() returns false, so the user sees a spinner exactly when no location lookup is happening. The visibility is also never reset in that path. I want to show mProgress when locate() returns true and set it to GONE otherwise, so the state is right on every start whatever the earlier value was. Flipping the condition alone would leave a stale spinner on restart, so the explicit else matters.

In the upload path, bufferInput is read to the end into bb, and the bytes are copied into data before the attach part is added. After that the stream has nothing left. Rather than reopening the source, I will point bufferInput at a new BufferedInputStream over a ByteArrayInputStream of data, so any later read or close sees the same bytes. Whether later code really reads it again still needs a look. A test should check that the spinner is visible exactly when locate() returns true, and that bufferInput gives back the full image bytes after the upload part is built.